The customer verification screen has no test covering what happens when the device reports a mocked (fake GPS) location. Such a position should be reported to the backend's "gpstuyul" table under the signed-in technician's name. The user should then see a warning dialog, and confirming it should close the screen with a cancelled result. Without a test this anti-cheating behaviour can regress unnoticed, and technicians could pass customer verification from anywhere. The test should drive a mocked location and check both the backend report and the way the screen ends.

The test class already has an `open(false)` helper and a `moveTo(lat, lng)` helper. That helper builds a GPS_PROVIDER `Location` with latitude, longitude and the current time, then feeds it to the activity. There is no way to mark that location as mocked, so the fake-GPS path of CustomerVerifyActivity has no coverage. The existing tests cover only real positions, such as the distance message "Jarak anda dengan customer adalah 4xx.xx meter" that leaves the activity running.

I'll turn `moveTo` into an overload that takes a `mock` flag and calls `location.setMock(mock)`. The two-argument form delegates with `false`, so existing callers keep their behaviour. This is simpler than building a separate location factory just for one test.

The new test opens the screen and sends a mocked fix at -6.2091, 106.8458. It waits with `await` until the fake backend's `gpstuyul` array has one entry, because the report is asynchronous. It then checks that the entry's `user` is "teknisi2". That is probably the login the test setup uses, which I should confirm. Next it takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button. It calls `Backend.idle(0)` to flush pending work, then asserts that the activity is finishing with `RESULT_CANCELED`. That pins down the whole sequence: report first, then dialog, then the screen ends cancelled. The imports for `AlertDialog` and `ShadowAlertDialog` are needed. No production code changes are needed if the activity already behaves this way; that still needs a check when the test runs.